The object that holds a device's reply over the soft-AP connection stores its data under misleading names. The error code sits in a field called `level`. The device's MAC address is in `ssid`, its device ID is in `summary`, and its model is in `detail`. Anyone reading the parsing code or the callbacks that pass these values on has to keep a private mapping in their head, and it is easy to hand the wrong value to the wrong place. The fields should be named for what they actually hold, with no change in behaviour.

`SyncGroup` right now has five fields: `detail`, `level`, `items`, `ssid` and `summary`, plus a final `owner`. Its class comment describes it as holding one SSID's network items plus display text. `SoftApManager` uses it differently. In both parsing paths, the plain JSON one and the retry that runs the buffer through `escapeSsidQuotes`, it puts `err_code` into `level`, the `mac` string into `ssid`, `deviceId` into `summary` and `deviceModel` into `detail`. The callers follow the same convention. The item-list request, the start request and the final result request each test `group.level == 0`. On failure they pass `level` to `TextUtil.getErrorMessage` and `callback.onError`. On success the result request calls `callback.onResult(group.ssid, group.summary, group.detail)`.

So the problem is naming, not logic. A field called `ssid` that actually holds a MAC address is misleading in a wifi-provisioning class, where real SSIDs are everywhere. `level` reads like signal strength when it is really an error code. I want the names to match the JSON keys they are filled from: `errCode`, `mac`, `deviceId` and `deviceModel`. `items` already fits, so it stays.

I could have added well-named getters and left the old fields in place. That would keep two names for each value, and the parser and callers would still write to the misleading ones. The fields are public, so a plain rename is the honest fix. The compiler will then point at every use that has to move. I'll declare them in `SyncGroup` and update every read and write in `SoftApManager`. That covers both parse blocks, the three `exchange` result checks and the `FileLogger.logInfo` message for the device model.

The main risk is getting the argument order wrong in the `onResult` call. The old call passed `ssid, summary, detail`, which under the old assignments means mac, deviceId, deviceModel. The new call has to pass `mac, deviceId, deviceModel` in exactly that order so the callback receives the same values it did before. I also need to keep the conditions exactly as they are. The `errCode == 0 && parseBuffer.has("result")` gate and the `has(...)` checks before each `optString` stay unchanged, so missing keys still leave the fields null and a missing `err_code` still defaults to 0 through `optInt`. The timeouts passed to `exchange` are not touched. The class comment about "display text" and an SSID probably no longer describes the object well and deserves a second look, although the field rename is what matters here.

Since the fields are public, other classes may read `level`, `ssid`, `summary` or `detail` directly. The build will catch those. I still need to search the project for any reflection-based or serialised access by name, which a compile error would not reveal. The `owner` field and the constructor stay as they are.

A test should feed a reply into the parser that contains `err_code` 0 and a `result` with `mac`, `deviceId`, `deviceModel` and `wifiList`. It should then assert that each value lands in its matching field. A second case with a non-zero `err_code` should confirm that `errCode` carries the value and that the other fields stay null. For the result request, a fake callback should check that `onResult` receives mac, deviceId and model in that order, and that `onError` gets the code unchanged.